The Excel export procedures for the classification levels write their header row ("Id", "Descrição", "Chave", "Ativa") with each literal wrapped in redundant parentheses. Nothing breaks, but the export code should be consistent and easier to read. The header cells should take plain string literals, and the text and bold styling of the exported file should stay exactly the same.

In exportwwclasse4 the header row is built at row 1, starting at column 1. Each of the four cells is first set bold and then given its caption through setText with a parenthesised literal, for example ("Id"). The parentheses do nothing in Java. The argument is the same String either way, so this is purely a readability and consistency issue, not a behaviour fix. The straightforward approach is to pass the literals directly and leave the bold calls, the cell coordinates and the cursor P005P2 query that follows untouched. I considered pulling the captions into constants or a loop over the columns. That would make this file diverge from its siblings, though, and exportwwclasse3 has the identical header block and gets the same treatment.

Other export procedures probably share the pattern and should get the same cleanup, but each one still needs a look rather than being assumed. One edge case is "Descrição": its non-ASCII characters must survive in whatever encoding the source is compiled with, so I'll keep the file encoding unchanged. A test should export a sheet and check that row 1 contains exactly "Id", "Descrição", "Chave" and "Ativa" in columns 1 to 4, all bold.